The single-video screen still carries naming from the two-video left/right screen it resembles. Its main-video label, posted runnable and worker thread are all named "left…" even though there is only one main video here. The result handler also holds the picked URI in a variable called selectedImageUri for a video. The code should read correctly for this screen, with behaviour unchanged.

In OpenVideo1, onActivityResult copies data.getData() into selectedImageUri and then passes it to chargePreviews. The variable is used once and its name suggests an image, so I'll pass data.getData() straight through. OpenVideo gets the same edit for its left and right branches, so both screens stay alike. Inside chargePreviews, the TextView for current_video_selection1 is called leftText, the Runnable posted to mHandlerMain is leftVideoThread, and the Thread that sleeps 100 ms before posting is leftVideoWork. This screen has only one main video, everything else in it already says "main" (mainURI, mHandlerMain, currentURIMain1, SELECT_MAIN1_VIDEO), and the leftover "left" probably comes from the left/right screen. I'll rename these to mainText, mainVideoThread and mainVideoWork.

I'm only changing local names, so the rename just has to be consistent. That means the post call and the start call must refer to the new names, and no other reference can be left behind. Execution order stays the same. The dialog is shown, the text is set, currentURIMain1 is assigned, the thread starts, and the video1 object is saved without waiting for playback. The call to data.getData() still runs only when the result is RESULT_OK and the request code is SELECT_MAIN1_VIDEO. There is no new logic to test. A build plus a manual pick of a video, checking that the label, the preview and the saved URI still appear, is enough.